In the offer detail sheet, "Go to shop" opens the shop link straight away, even when the leaving-the-app screen is turned on. The product Overview already shows that screen first for a buyable offer. The offer detail should behave the same way: show the exit modal with the offer, open the link only when the user confirms, and close without leaving when they dismiss or change their mind. The exit modal also has to work with the offer and data types it actually receives, so it builds and shows the right title, price, delivery and analytics values.

Today the exit modal reads its data through names that don't line up with the types it gets. It takes the title from `state.offer.product.name`, the row data from `state.offer.info`, and the confirm index from `state.position`. `OfferItemInfo` reads `offer.price` and `offer.delivery`. It passes `onDismiss` to `BottomSheetTitleContent` and builds `Ga4ScreenData` with named arguments. The offer and data types expose `name`, `offerInfo`, `offerIndex`, `priceText` and `deliveryText`, and the sheet header takes `onClose`. I need the modal to compile and render against those before I can show it anywhere new, so I'm bringing every access in line with them.

The other need is in the offer detail content. Its `onExitToShop` just calls `uriHandler.openUri(link)`. I'll keep the link and some `ExitOffScreenData` in remembered state, and show `ExitOffScreenModal` from there. That happens only when the selected offer exists, is buyable, and `ExitOffScreenViewModel` says the exit screen should show; otherwise the link opens as before. Confirm clears the data and opens the stored link. Dismiss and change just clear it. I'm reusing the existing modal rather than building a second sheet for the offer detail, so both entry points share one UI and one analytics event.

For analytics, I'm importing the screen objects `OfferDetail` and `OfferDetailExitPopup` through their `INSTANCE` under the same names, so the call site reads as before. Why they have to be reached that way is unclear. `TemporaryHideChanged` now aliases `ProductOverviewVisibilityEvent` from `app.product.offers`. `Ga4ScreenData` now takes positional arguments, so the order matters: screen, screen type, product id, product name, category id, category name. I still need to check that order against the constructor, because a swap between id and name would compile silently.

Edge cases. When `deliveryText` is null the delivery row is left out, while the return-policy row still always shows. The offer detail's confirm ignores the index and offer it receives, so whatever index the offer detail's `ExitOffScreenData` carries doesn't affect the link. The Overview path still passes `state.offerIndex` to its `onConfirm`, and that callback's callers probably need a look to confirm they expect an index there. The data is built from the product's photo, category restriction, ids and names, any of which may be null.

A test should pin these down. With the flag on and a buyable offer, "Go to shop" shows the modal and does not open the link. Confirm opens the link exactly once and hides the modal. Dismiss hides it without opening anything. With the flag off, or a non-buyable offer, the link opens directly. Inside the modal, the title and offer row should show the offer's name and price text, the delivery row should be absent when delivery is null, and the screen event should carry the right product and category values.